The chat fragment's two anonymous animation listeners for the tools-button rotation name their callback parameter "arg0". The name says nothing about what the value is and does not match the parameter name the rest of the codebase uses for animation callbacks. Rename the parameter in both listeners to something descriptive so the callbacks are easier to read and search. Behavior must stay exactly the same, including what each listener forwards to PatchProxy.

In the fragment there are two places where toolsRotate gets an Animation.AnimationListener: one near line 663 and one deeper, near line 1208. Each overrides onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. The start and repeat bodies are empty. onAnimationEnd passes arg0 into PatchProxy.proxy inside the Object array, with the ids 23144 and 23131, and returns early if the result is supported. After that, the first listener sets the tools button rotation to 45. The second listener first checks that chatToolsView and its tools button are not null.

The only problem is naming, so I rename arg0 to animation in all six callbacks and in both PatchProxy argument arrays. The ids, the Class array, changeQuickRedirect and the bodies stay exactly as they are. I considered pulling the two listeners into one shared class, since they look alike, but their onAnimationEnd bodies differ (the null check and the different proxy ids). Merging them would change structure and risk behavior for no gain. A pure rename stays local.

Java ties override signatures to parameter types, not names, so nothing outside these anonymous classes is affected. I need to make sure no other local in scope is already called animation, because it would be shadowed or would clash. A test only needs to confirm that the tools button still ends up rotated after the animation in both paths, and that the proxy still receives the same Animation instance.